The order-flow tests cover buying one item straight from the product page, paying, cancelling and confirming receipt, but nothing checks out the shopping cart. That path is different: several items, possibly from different shops, go through the multi-goods pay screen, should split into one order per shop, be removed from the cart, and then be paid together in a single WeChat payment. A regression there would reach users unnoticed. Please add an end-to-end test for it and move the existing order scenarios onto goods and amounts consistent with the current seeded catalogue.

Today the order tests drive everything through a direct purchase. `placeOrder` posts to `api/app/order/manyOrderBuyGoods` with goods 102/spec 1021, the 糯种翡翠吊坠 at 1580, and `checkOutOneGoodWithACouponAndPay` buys two 冰种翡翠手镯 through `buyNow` and expects an order of ¥13500.0 after the 满1000元减100 coupon. The cancel, pay and confirm tests then assert on the pendant's name and its 1580 price. Nothing exercises `OrderManyPayActivity` with a body built from cart lines, so splitting a cart into orders, clearing the cart afterwards, and paying several orders at once are all untested.

I want the fixtures to centre on a cheap single item, the 豆种翡翠手镯 (goods 104, spec 1041, 399 each), because the new cart scenario needs it and reusing it keeps the numbers easy to follow. The coupon test still has to clear the 1000 threshold, so I buy three: 3 × 399 = 1197, minus 100, gives ¥1097.0. `placeOrder` becomes one bracelet at 399, and the cancel and pay tests assert "3 ¥399.0 豆种翡翠手镯×1" and "2 ¥399.0 豆种翡翠手镯×1". The seeded receipt order with 冰种翡翠手镯×1 and 糯种翡翠吊坠×2 is now expected at ¥8360.0 in both the list and the detail screen instead of 9960. That follows from how the fake backend seeds or prices that order, which changes alongside, and I still need to check that the pendant price used there matches, because the test only sees the total.

For the cart test I put items in the cart the way the app does, by posting to `api/app/mall/cart/save` with `source` 0 and `updateType` 0: two bracelets (104/1041) and one 足金素圈戒指 (201/2011). I build an `OrderManyDetailBody` naming those two goods/spec pairs and start `OrderManyPayActivity` with it as the `data` extra. Using the real intent extra, rather than calling the order endpoint directly as `placeOrder` does, is the point: I want the screen's own loading of cart lines, its shop grouping (it should show 玉满堂) and its total line "共3件商品  合计" to be covered.

After 提交订单 the test waits until the user has exactly two orders, one per shop, and compares them as a set because their order is not guaranteed: ¥798.0 for the bracelets and ¥2300.0 for the ring, both status 1. It also waits until both cart entries are gone. That needs a way to read a cart line's count from the fake backend; I plan `cartCount` on `backend.CatalogRoutes`, which still has to exist, together with the cart save route.

Payment is the subtle part. Both orders are paid in one go, so the test fetches the newest payment flag for the user through `PaidByTest.newestFlag`, settles it with `PaidByTest.pay`, and then fires `OrdersKit.weChatPaid(0)`. I idle briefly first so the pay screen has requested its payment before I look up the flag. The screen must then show 订单支付成功! and both orders must move to status 2. Checking both, rather than only the first, is what catches a combined payment that settles a single order.

The remaining edge cases are the ones the assertions pin down: the pay screen must not leave cart lines behind after submitting, must not merge goods from different shops into one order, and one successful WeChat callback has to mark every order in the batch as paid.